The generated device identifier is wrong whenever some of its parts are missing. A missing part comes through as the literal text "null", and the serial comes through as the unknown placeholder, so the random fallback never applies and unrelated devices can end up with the same identifier. Missing parts should count as empty.

Right now DeviceUtil joins deviceId, androidId and Build.SERIAL with plain string concatenation. When a lookup fails or returns null, concatenation writes the word "null" into the result. Build.SERIAL holds Build.UNKNOWN when no serial can be read, which is always the case from Android 9 on. So mszDevIDShort is never empty, TextUtils.isEmpty never sees an empty string, and the UUID.randomUUID() fallback is dead code. A device with no usable IDs gets a fixed string made of "null" text and the placeholder, and every such device shares it.

I'll turn each null part into an empty string and treat Build.UNKNOWN as an empty serial. That keeps the existing rule: only when all three parts are empty does the random UUID take over. I'm not switching to a newer serial API, because that raises permission questions this fix doesn't need. A test should cover three cases. First, null deviceId and androidId together with an UNKNOWN serial should give a UUID. Second, a null deviceId next to a real androidId should give exactly the androidId, with no "null" prefix. Third, a real serial should still be appended. Whether callers keep the random UUID between calls, instead of getting a new one each time, still needs a look.